The parameter parsing and file scanning code in this collector has misspelled local names: the parsed-parameter array is called outPut, the link-following flag is scanThroughtLinks, and the processed-file counter is scanedFiles. The misspellings make the code harder to read and search, and they are easy to copy into new code. One comment in the directory expansion loop is also worded in a way that may mislead. I want the names spelled correctly and that comment gone, with exactly the same behaviour: same parameter handling, same limits, same messages, same rows.

parseParameters builds an eight-slot Object array. Slots 0 to 2 hold the perm, owner and group filter strings, or stay null when no filter is given. Slots 3 to 5 hold the SCAN_LOCAL, SCAN_REMOTE and link-following Booleans, defaulting to true, true and false. Slots 6 and 7 hold the max-scan and max-return limits, defaulting to MAX_PROCESSED_FILES and MAX_OUTPUT_RECORDS and overridden through Integer.decode. The method rejects the case where both scan flags end up false. It names this array outPut, which reads like a typo for output and sits oddly next to the real "output" in MAX_OUTPUT_RECORDS. internalExecute unpacks the array into locals, and two of them are misspelled: scanThroughtLinks and scanedFiles.

These are all method-local names. The array is returned as a reference and read positionally through parameters[n], and the two internalExecute locals never leave that method. So renaming them to output, scanThroughLinks and scannedFiles touches nothing outside the two methods. I still want to search the project for the old spellings to be sure nothing else, such as a test or a log string, copied them. The arguments passed to UnixFile.getAttributesWithSize and UnixFile.getAttributesRecursive keep their positions, so those calls only change in the name of the variable passed.

I'm renaming rather than restructuring. The eight-slot array with magic indices is the bigger readability problem. A small holder class, or named index constants, would be the natural next step. But that reshapes the contract between parseParameters and internalExecute, and the goal here is a change that is clearly a no-op. I keep the array, the slot comments and the existing "new Boolean" and "new Integer" calls as they are, along with the deprecation suppression that covers them. Mixing a rename with a behavioural cleanup would make the change harder to trust.

Every occurrence has to move together, or the code won't compile. For output, that means the declaration, the three filter assignments, the default Booleans, each 0/1 branch for local, remote and scanThruLinks, the two default Integers, the two Integer.decode results, the final both-false check and the return. For scannedFiles, it means the declaration, the three single-increment sites (the two non-recursive record branches and the missing-file record path), the limit check before recursion, the maxScanLocal computation and the accumulation of UnixFile.getProcessedFiles(). scanThroughLinks appears at its declaration and in the two UnixFile calls. The parsing local scanThruLinks is a different, informal abbreviation, not a misspelling, so I leave it alone.

I'm also dropping the comment above the loop that inserts children at cnt + fileCnt + 1. It calls those entries "matches", which hints at a filter the loop itself does not apply: it inserts every name in children right after the current index. Rather than reword it and risk a new inaccuracy, I remove it, since the index arithmetic reads plainly. The comments on limits and defaults stay.

There are no edge cases in behaviour, because nothing is evaluated differently. The decode rules, the trimming, the 0/1 validation and its HCVHC0009E path, the HCVHC0015E both-false check, the "0 means unlimited" budget and the remaining-budget arithmetic are all untouched. A test should simply pin the existing behaviour, and should pass unchanged before and after. With no parameters, the defaults come back. Hex and octal MAX_SCAN values decode as before. Both scan flags at 0 still throws. A recursive scan stops adding rows once the scanned or returned counts reach their limits. A successful compile plus these checks is enough to show the rename is clean.